The suspend picker presenter no longer builds against the reworked server-data layer and the updated Reason model. Its calls into both use the old forms. It needs to work again without any change in behaviour. Changing suspension dates and creating a suspension should still close the view only when the server reports success. Loading reasons should still pick the default reason, or an empty one when there is none.

Right now the presenter reads success by calling `isSuccess()` on the value returned by `call<Any>(...)`, in both the change-dates and create branches. It loads reasons by wrapping `SuspensionService.reasons().call<Array<Reason>>(...)` in the top-level `result(...)` helper. It picks the default reason with `isDefault()`. The reworked layer exposes success as the `isSuccess` property on what `call` returns, and reason's default flag as the `isDefault` property. Unwrapping is done through a `result()` extension on what `call` returns. So `call` has to be given the full `ApiResult<Array<Reason>>` type instead of the bare array, or inference has nothing to go on. That also means importing `ApiResult` alongside `result`. The other presenters moving to the same calls, such as the suspension card presenter's reason loading, point to this being the consistent pattern rather than some local workaround.

The logic must not move. The `also { if (it) ... }` gates keep exiting only on success. The reasons block can still yield null. `reasons?.firstOrNull { it.isDefault } ?: Reason()` keeps both the null case and the no-default case falling back to an empty `Reason`. Both `withContext(Dispatchers.IO)` blocks stay where they are. A test should pin three things. First, a list with a default reason picks that reason. Second, a list without one, or a failed load, sends an empty `Reason` to `create`. Third, the view exits on a successful date change or creation and stays open on failure.